When the TP/SL form is applied, the snapshot that setup() later restores is built by a separate copy routine. That routine lists every form field a second time, apart from the routine that writes the form into the per-side slots. If someone adds a field to one list and forgets the other, the restored form silently drops it. I want one place that decides which form fields get captured, with apply and restore behaving exactly as they do now.

Right now, on apply, saveCurrentForm() writes the observable form values into longState or shortState, picked by isLong. Then copyState() clones that slot field by field into a new TpSlState that becomes savedForm. The point of the copy is that later saves on the same side must not change what setup() restores. That stays true. But copyState repeats the same field assignments as saveCurrentForm, just reading from a state object instead of the observables. Two hand-kept field lists is the real weakness.

I'll split the body of saveCurrentForm into a saveForm(TpSlState target) helper that fills any target from the observables. saveCurrentForm just passes it the current side's slot. On apply, I build savedForm as new TpSlState(isLong.get()) and fill it with saveForm. The values match what copyState produced, because the slot was filled from the same observables a moment earlier. The isLong flag also matches, since the slot was chosen by isLong.get(). I keep the saveCurrentForm() call, because the per-side slot still has to be updated. Once copyState is gone I should check that nothing else calls it.

A test should apply a form and check that savedForm holds every field value and the right side. It should then change the form, save again on the same side, and confirm savedForm and the values restored by setup() stay unchanged.